The login page breaks when no configured account has the code "0000": building the account dropdown assumes exactly one such account exists. The page should list every other account instead. When there are no selectable accounts, it should still load, without a default datasource.

Today the options builder sizes its array as accounts.length - 1 whenever there is more than one account. It then fills one slot per account whose code is not "0000". If no account is "0000", every account is written and the index runs past the end. The page-model init also takes getAccOptions() and indexes options[0] through getGetAccout with no length check. An empty array therefore throws ArrayIndexOutOfBoundsException, which the BusinessException catch does not handle. I'll count the non-"0000" accounts first and size the array from that count, so the count and the fill use the same rule. In init, I'll fetch the options once and only look up the datasource and set defaultDatasource when the array is non-empty. I'll also update the comments on the sizing and on getGetAccout to match.

For the test, I'll temporarily rename the "0000" account to 'sys'. The test then asserts that the login page offers both the 'demo' and 'sys' options. It restores the code in a finally block so other tests keep their data.